The session layer asks for the member's identities to be updated under names that the edge request helper does not offer, so those calls have nothing to land on. The helper should answer to the names the session uses and send the identity request the same way it already does. The identity forwarding step is also now a general action task type.

Today sendIdentities builds an IdentityForwarder with 0, "hpid" and the callback. It dispatches an "Edge Identity Request Identities" event with a 500L timeout and wraps the forwarder in b_2 with 2. The session code probably calls updateIdentities and updateIdentity, and neither exists here. I don't want to duplicate the event-building logic, so both names become thin one-line delegates to sendIdentities. The timeout, event type and source then stay in one place. The forwarder class is being replaced by ActionTask with the same constructor arguments, so I switch the import and the local type. CoroutineSingletons moves to its kotlin.coroutines.intrinsics package, which needs checking against the other files.

The comment says the hashed member id ("hpid") becomes the given identities, or none when the value is null. Whether a null g_2 is really tolerated downstream still needs a look. I am not adding any null handling here. A test should check that both new names send exactly one request event with the same name, type, source and 500 ms timeout as sendIdentities, and that the callback still receives the result.